The names of the swimming-state helpers on the level scene are misleading. `tryMoveWithDirection` and `tryClimb` don't say that they handle moving through water and climbing out of it. Give them names that say what they do, and update the callers in `GameCanvas`, so the player-state code reads clearly.

In `GameCanvas`, when the player is in state 35, the move handler calls `scene.tryMoveWithDirection(dir, posX, posY)`. If that returns false and the direction is 0 or 2, it falls back to `scene.tryClimb(dir)`. `use()` also calls `tryClimb` with the player's current direction in that state. Read from the call sites, state 35 is the water state, so these calls probably mean moving while swimming and climbing out at an edge. The generic names hide that. I'm renaming them `trySwim` and `tryClimbOut` in `LevelScene`. Alongside that, the private `setFlagEvent(group, code)` becomes `touchBlock(kind, param)`, since it is called when the player hits a case-9 object.

This is a rename only. The signatures, return values and the `dir >= 0` and `dir == 0 || dir == 2` conditions stay exactly as they are. All three call sites in `GameCanvas` have to change together with the `LevelScene` definitions, or the build breaks. I still need to search for any other references to the old names. No new tests are needed; the existing swim and climb-out behaviour should stay identical, and compiling is the main check.